Adding an appointment on the to-do screen opens a dialog with an empty text box, so the user types the whole line every time. Most entries are property viewings, so each one starts with the same words. The add dialog should open with "Viewing at " already in the box, so the user only types the place and time after it. The user must still be able to clear the text and write something else. Saving, sharing and deleting appointments should work as they do now, using the full text that was saved.

Today the dialog that `onOptionsItemSelected(R.id.add_appointment)` opens has an empty `EditText` inside the custom view. The test helper `add` fills that field with `setText`, which replaces whatever was there. So even if the field started with a suggestion, the test would not notice: it would overwrite the suggestion and store exactly the string it was given. For the tests to cover the prefill, the helper has to act like a user who types after the suggestion. I use `append` for non-empty text. For the empty case the helper still sets "" so that blank input behaves as before; the other test in this file probably relies on that.

The prefill has to be real text in the field, not a hint. A hint would never reach the saved string, and the point is that "Viewing at " becomes part of the stored appointment. Because `add(screen, "Mont Kiara, 3pm")` must save "Viewing at Mont Kiara, 3pm", the suggestion needs its trailing space. I should also put the cursor at the end of the suggestion in the activity, so a real user's typing follows it. The test's `append` does not depend on the cursor, so that detail is only checked by hand.

The test data has to change as well. "Sign SPA, Monday 10am" does not fit after "Viewing at ", so the second entry becomes "the show unit, Monday 10am". Every later assertion must then expect "Viewing at the show unit, Monday 10am": the reloaded list order, the `EXTRA_TEXT` in the share intent, and the single item left after the first row is deleted.